When an assignment row's mark changes from a feature mark to a non-feature mark, nothing happens today, so the followers that the feature row brought in stay behind. The change should release those followers, the same way deleting the feature row does, and keep the changed row itself.

The modification handler compares the old mark in the history row (getAezhtmtc) with the new mark on the current row (getAeztmtc). At present it only acts when a non-feature mark becomes a feature mark, and then it calls featureArticleAppeared. The comment says outright that the reverse change is not handled. As a result, rows that followed the old feature row, for example 'Link' rows on a sibling article, remain after the feature mark is gone. The deletion path probably already releases followers, so featureArticleDisappeared is the right thing to call with the same kavkey, prokey and assignment key. That keeps one code path instead of writing the cleanup twice. A change from one feature mark to another, or between two non-feature marks, hits neither branch, so nothing changes there.

I also need to update the comment. The test should build a history row with 'Feature', a current row with 'Plain' and a follower with 'Link' in the same pro/kav. After processing, only the changed row should be left.